MapCheckSection no longer compiles against the shared Kakao map wrapper. The wrapper's camera options, and the parameter names for those options and for padding, have changed, and other map screens are being moved to the new API. This section should build again and still show the compass only after the user rotates or tilts the camera.

Right now MapCheckSection builds its CameraOptions with a mapSubAnchor placed at BottomRight with dp offsets, plus an isRotatedOrTilted flag that starts false. onCameraMoveEnd sets that flag whenever rotationAngle or tiltAngle is nonzero. KakaoMap is then called with mapOptions and padding. The wrapper API has moved on. Judging by the sibling BoardingMapSection, KakaoMap now takes cameraOptions and contentPadding. The old flag is probably gone and isCompassEnabled carries that meaning, though I still need to check the CameraOptions definition. I don't see mapSubAnchor in the new options, so I'm dropping it rather than inventing a replacement. The compass placement may then depend on the wrapper's defaults, which I should look at.

The behaviour to keep is the compass showing only once the camera has been rotated or tilted. So isCompassEnabled starts false, and the existing move-end condition now drives it. I'll add a short comment so the starting false doesn't read like an oversight. The main map anchor and the bottomOffset math stay as they are. A test should pin down that the compass stays hidden at rotation 0 and tilt 0, and shows up after a rotate or tilt gesture ends.